On the service-job device form, if I fill in one device row, add a second, and then delete a row, the row that stays still shows the deleted device's text, such as the serial number. Each row should show only its own device's data, so wrong details are not submitted.

In EquipmentAdapter's convert, the item's values are never written back into et_name, et_sn, et_malfunction or the type, brand and model views. So a rebound row shows whatever it last held. Each bind also adds new TextWatchers that capture the item from that bind. After a delete, a recycled row can therefore display one device's text while its old watchers write into another item. Removing earlier watchers would require keeping references to them. Instead I keep the current item in the itemView tag, have every watcher write to that tagged item, and set the fields from the item on each bind. That setText also fires the stacked watchers, but they all target the current item, so this is harmless. I leave tv_number as it is, because a typed count is only stored when the keyboard hides.

The test should fill device 0 with "旧设备" and a serial, add a row, and delete row 0. Then it asserts that et_sn on the remaining row is empty. After that the existing flow continues.